The preference store has two problems. First, when loading or saving fails partway through, for example a missing record or an I/O error, the record store can be left open. On devices with limited handles, later opens can then misbehave. Second, string values are saved with a length prefix based on character count rather than encoded byte count. Any non-ASCII text, such as Chinese, is therefore written with the wrong length and reads back corrupted. Both the store handle and the saved text should survive these cases.

In the load path of `PrefStore`, `rs` is a local declared inside the try. If `openRecordStore(storeName, false)` succeeds but `getRecord(1)` throws, for instance because the store exists but holds no record, the catch block only builds a throwaway StringBuffer and returns, so the store stays open. The save path has the same shape. Its catch is empty, so any failure after `openRecordStore(storeName, true)`, such as a write or set/add record error, leaks the open store. I'll hoist `rs` above each try, initialise it to null, and in the catch close it if it is non-null, swallowing any secondary exception. A finally block is the other option, but the success path already closes explicitly. Closing twice would throw, and guarding for that needs an extra flag. Closing in the catch is the smaller change and leaves the success flow as it is.

The second bug is in writing type-1 entries. The prefix is `(byte) extra.length()`, which counts chars, while the payload is `extra.getBytes()`. With a multi-byte default encoding those counts differ, and the reader, which probably uses the prefix to know how many bytes to consume, goes out of step. I'll compute the byte array once and write its length as the prefix. One edge case remains: the cast to byte still truncates past 255 bytes, and past 127 if the reader treats the prefix as signed. The reader side still needs a look for that.

A test should round-trip a non-ASCII string value through save and load. A second test should load from a store that exists but has no records and then confirm the store can be opened and used again afterwards.